The account screen for one-key registered users sets a password with its own copy of the checks and the set-password request, separate from the setpassword module. The two can drift apart, and nothing in the login flow tests covers setting a password. I want this screen to use the same checks and request as the setpassword flow. I also want a test showing two things: mismatched entries are refused with a toast and send nothing, and matching entries send the password, update the stored login and close the screen.

Today ChangeAccountActivity does everything in its own submit(). It bails out if AppGlobals.currentUser is null. It runs LoginChecker against the username and password and shows "两次输入的密码不一致" when the entries differ. Then it builds NSRequestParams from AccountApi.userParams() with password and repassword and posts to its own URL_SET_PASSWORD behind a loading dialog. The setpassword package already carries this job: its PasswordModel makes the same request. So the screen duplicates that logic, and the two copies can diverge silently.

I could keep submit() and only swap in PasswordModel for the request. But then the input checks would still live twice. Instead I make the activity implement PasswordView and create a PasswordPresenter. The button hands it the trimmed password and confirmation, and the activity only supplies showToast, showLoading and the rest of the view callbacks. This drops the TextUtils, LoginChecker, LoginErrorHandler, NSRequestParams and NineShowApplication imports along with the URL constant. I still need to confirm two things in the presenter. It should cover the missing-user case the old code handled, and its refusal messages, the mismatch text in particular, should match what this screen showed before.

The test belongs with the login flow. It saves a logged-in user (uid 10001, token t-10001) and opens ChangeAccountActivity. First it enters two different passwords and clicks submit, and it expects the mismatch toast with no request reaching the backend. Then it fixes the confirmation and clicks again, idling the main looper until the activity finishes. It asserts that the first request carried password "secret12" and that the restored account now holds token "t-10002". That last check fixes that a successful set replaces the stored login with what the server returns. The serving side and the presenter's success path probably need a look to make sure they do exactly that.